In the batch export list, downloading selected rows bundles their files into a zip. If no zip comes back, nothing reaches the user, yet the selected rows are still marked as downloaded and a successful batch-export-download entry is written to the operation log. Users then see files flagged as downloaded that they never got, and the audit trail records a success that did not happen. Rows should be flagged as downloaded, and the success logged, only when a zip was actually produced and sent for download.

The current download branch calls newReportMultiExportService.zipFile and calls downloadFile only when zipUrl is not null. The code after that does not depend on the null check. It loads the selected bcm_exporturllist records, sets isdownload to "1", saves them with SaveServiceHelper, collects the filenames from doc and calls writeOpLog with ResultStatusEnum.SUCCESS. So a null zipUrl still flips the flag and logs success. The existing comment even says this: nothing is downloaded, yet the rows are marked downloaded.

The smallest correct fix is to move the load, the flag update, the save and the success log inside the same zipUrl != null block as downloadFile. Then the persisted state and the log follow the one condition that decides whether a download happened. I'm choosing this over logging a failure status in an else branch, because the task is only to stop false success. A failure entry can come later if someone wants it. I also need to rewrite the comment so it says the rows stay undownloaded. refreshBillList stays outside the block, so the list still refreshes either way, which does no harm.

For tests: when zipFile returns null, no record's isdownload should change, SaveServiceHelper.save should not be called, and no writeOpLog success entry should be written. When a URL is returned, downloadFile is called, every selected id gets isdownload "1", and the log holds the filenames from doc. I'm not handling the case where downloadFile itself fails after a URL is returned.